In FitnessActivity, the one-second tap guard on the toolbar action and on the cv1 and cv2 cards is held in a boolean called premiumBanners. The name suggests it has to do with premium or banner ads, but it only controls whether taps are accepted. That misleads anyone reading the code, especially next to the real ad and billing fields in the same class. Several other activities use the same misleading name for the same guard. I want the field named for what it does, consistently across these activities, with click behaviour unchanged.

Today each of these handlers follows the same pattern. It checks premiumBanners and, if the flag is true, sets it to false. It then schedules a Timer that sets the flag back to true after 1000 ms and cancels itself. For cv1 the comments say the guard is there so a double tap opens one workout screen rather than two. The field has nothing to do with banners or premium status. The name is wrong, and in a class that also holds an InterstitialAd and a BillingClientLifecycle, it invites someone to connect it to the ad or purchase logic.

I'm renaming it to clicksEnabled and leaving the logic alone, including the timing and the off-UI-thread reset. A rename only changes what the code means to a reader. Pulling the repeated blocks into a shared helper is tempting, since the same block appears at least three times here. I'm keeping that separate so this change stays a pure rename that is easy to review. The toolbar comment names the flag, so it needs updating too, or it will point at a field that no longer exists.

Other activities carry the same field and need the same rename. Challenge_MainActivity and Challenge_CompletionExcActivity also have static accessors named after the flag, so those accessors and every caller must change together. Any remaining uses of premiumBanners in the project still need a search. No test should change, because behaviour doesn't. A test of the guard should check that a second tap within one second is ignored and that a tap after the reset goes through.